When updating the front-end WAR from the desktop screen, a failure while replacing the file or writing its configuration is printed to the console and swallowed, so the screen still reports the update as finished. The user should see an error with the failure's message instead of a false success, because otherwise a broken or stale deployment goes unnoticed.

In TelaControlador the front-end action validates the fields, then calls atualizarWarFrontDestino, builds a DadosFront from the three URL fields, calls atualizarConfigWarFront, advances progressBarFront and finally calls atualizacaoFrontConcluida. Atualizador catches every IOException in these methods, prints the stack trace and returns normally, so nothing reaches the caller and the success path always runs. For example, if the copy fails after the old WAR was moved aside, the user is still told it worked. The fix starts in Atualizador: after printing, each catch rethrows the exception as an UncheckedIOException. That way the public method signatures stay unchanged. Declaring a checked IOException would instead force edits on every caller.

In the screen I wrap the whole sequence in a try, so neither the configuration write nor atualizacaoFrontConcluida runs after a failure. The catch takes any Exception and shows an error Alert whose content is the exception's message. ConsoleControlador needs the same treatment: on failure it returns to the front configuration screen with the message and skips the completion text. Its test, where the chosen new file is the destination WAR itself, should check that the completion message never appears and that the old WAR is back in place with no leftover almoxarifado-old.war.